A date whose commemorations come only from a yearly recurrence is not marked as having commemorations, even though tapping it opens them. The check should count the same commemorations the date shows. Separately, the seeding verification result is built but never appears in the log.

Right now hasCommemorations answers through getCountForDate, which counts exact-date rows only. getByDate also brings in the yearly matches, so the two disagree. A date like a recurring anniversary can report false while getByDate for that same date returns rows. The fix that keeps them from drifting again is to have hasCommemorations call getByDate and check isNotEmpty. I could instead widen the count query to include yearly rows, but that would duplicate the recurrence rule in a second place. A full fetch costs more than a count, but this is a per-date check, so that cost is probably acceptable. Any failure, whether from the read or from the exception wrapper, still returns false and is logged.

In the seeding path, verification.toLogString() is called and its result is thrown away. Passing it to Log.i under the existing "CommemorationRepo" tag makes the verification visible.

A test should pin down that a date matched only by a yearly recurrence makes hasCommemorations return true. It should also check that a date with nothing returns false, and that a malformed date through the bridge still returns false.